The trend list adapter does not build. It imports resource IDs through placeholder holders (AppIds.ColorRes2, AppIds.DrawableRes), takes its view binding from app.video.binding, and imports DeviceUtils2 from app.util. The rest of the module has moved to the app's generated R class, generated bindings, and the real utility packages, and these references no longer resolve. The adapter should compile against the project's actual resources and classes. It should keep drawing the same tile sheet and background colour as before, so the trend cells look unchanged.

At present the adapter decodes a tile sheet through DrawableRes.trendTileSheet with inScaled turned off. It cuts 60×60 tiles out of that sheet, and for items whose getTextBgResId() is 0 it colours the cell from ColorRes2.trendCellBackground. Those holder classes, the app.video.binding package for TrendItemBinding, and app.util.DeviceUtils2 are indirections that other files around the project are dropping. The other files I am touching now use com.alpha.book.R, com.alpha.book.databinding, and util.DeviceUtils2. This adapter should follow the same convention, both so it compiles and so resources resolve to real generated IDs.

The fix is mechanical. The imports become R and com.alpha.book.databinding.TrendItemBinding. DeviceUtils2 now comes from util. The drawable becomes R.drawable.trend_tile_sheet and both colour lookups become R.color.trendCellBackground. I am keeping the drawable name snake_case and leaving the colour name as is, matching how the sibling files map DrawableIds/DrawableRes to snake_case drawables and colour names straight across. I am not restructuring anything else. The tile slicing, the 1–6 tile selection, and the fallback that uses the value directly as a drawable resource id all stay exactly as they are. Both branches that use the background colour need the same replacement, because the branch with the layout params and the later branch each set it.

I still need to check that the resources actually exist under those names. That means a trend_tile_sheet drawable and a trendCellBackground colour. The sheet must still be at least 60 wide and 360 tall, or createBitmap throws when the adapter is built. The trend_item layout also has to generate TrendItemBinding in com.alpha.book.databinding. A test should construct the adapter with a real context so the sheet decodes without an exception. It should then bind an item with textBgResId 0, one with a value from 1 to 6, and one with another non-zero drawable id, and confirm each cell gets the expected background.